The tests that simulate a DataWedge scanner read each build the same intent by hand: same action, same source extra, same data-string extra. The setup is copied in several test classes and is easy to get subtly wrong. One shared way to produce such a read is wanted for every capture test.

RecoleccionTest builds a fresh Intent with the MovimientosActivity action and the two motorolasolutions datawedge extras for every code it feeds to onNewIntent. MovimientosTest does the same inline. It also reuses one intent and mutates it with putExtra for the second read. ContenedorTest already has a private static lectura helper that does exactly this, but it is private, so the others cannot use it. All three extend CapturaBase, so the natural home for the helper is there, as a protected static method. ContenedorTest's private copy then goes away, so there is no second definition.

In RecoleccionTest the loop body shrinks to a call to lectura(codigo). The android.content.Intent import is then unused and goes too. Behaviour must not change: the same action and extras reach onNewIntent. So the existing assertions should still pass as they stand: the duplicate R2 message and the txtIdGuia ordering. In MovimientosTest, building a new intent per read also stops one test step from depending on an intent that an earlier step changed.